The video editor's activity has fields whose names do not match what they hold. `chromaKeyFragment` is used as the view that keeps the chroma-key color and thresholds. `colorPickerView` is where the secondary color-picker listener gets attached. These misleading names make the cutout and color-picking code hard to follow. The fields should get accurate names, and cutout and color-selection behaviour must stay exactly the same.

Today `SecondaryFragmentListener.onColorSelected` pushes the picked color into `activity.chromaKeyFragment`. It then builds a `VisualFilterConfig.ChromaKey` from that color, copies the upper and lower thresholds from the same object, and hands the result to `activity.player.setFilter`. `CutoutFragmentListener.change` reads its color from that object too, and `CutoutLoadTask` passes it to `showCutoutPanel`. In `EditMenuListener`, the listener is attached via `activity.colorPickerView`. The names suggest the opposite roles. I plan to rename the chroma holder to `chromaView` and the attach point to `secondaryFragment`. I will not add an alias or wrapper, because two names for one object would only keep the confusion alive and could drift apart.

This is a pure rename, so every reference has to move together. That includes the listener here, `CutoutFragmentListener`, `CutoutLoadTask`, `EditMenuListener`, the field declarations in the activity, and probably layout or lookup code I still need to check. The Javadoc that mentions the old name must change as well, or it will point at a field that no longer exists. A test should check that selecting a color still applies a chroma-key filter using the current upper and lower thresholds, and that the cutout panel still opens with the same chroma object.